The board action handler doesn't compile or misbehaves in two places. The map-preferences action calls a listener that may be absent. The day-ticket purchase action calls the order-flow start in a way that doesn't resolve. Both actions should work, and a missing listener should be tolerated.

In the preferences branch, once every non-null preference (for example bikesPref) has been copied onto mapOptions, the code calls v1.listener() directly. That listener is probably nullable. A direct call then either fails to compile or would crash whenever no callback is registered. I'll make the call null-aware so that copying the preferences still happens and the callback runs only when one exists. I won't throw or return early, because the copied preferences should still apply when nothing is listening.

In case 21, the code calls startOrderFlow as a free function and passes the ShopDayTicketsActivity as its first argument. That probably doesn't resolve, because startOrderFlow is likely an extension or member on the activity. I'll call it on shopDayTicketsActivity with the NovaOrderParams built from the product ordinal. The ordinal-to-ProductType mapping stays untouched.

I still need to check how startOrderFlow is declared. Tests should cover three things: the preference action with a null listener, the same action with a listener that gets invoked, and that ordinal 0 starts an order with SAVER_DAYPASS.